In the phone book search screen, scrolling to load more results can return entries that don't belong to the list already on screen. This happens if the user edits the search box or changes the title, department or company filter after a search and then scrolls. Further pages should always continue the search that produced the current list, until a new search is run. Separately, the company and department spinners get their "All" entry inserted into the shared LiveData lists themselves. Those lists should be left untouched, because each re-delivery risks adding another "All".

Right now the load-more listener set on the adapter builds its request at the moment a page is needed. It reads the text of edtSearch and the current values of currentTitle, currentDepartment and maCongTy. The existing comment admits this: if those changed since the last search, later pages use the new values. The paging state in the view model, such as basePagingInfo, belongs to the search that was actually run. So a new page can come from a different query and get appended to an unrelated list. The cause is simple: nothing records what the last search was.

My fix is to store the parameters when a fresh search starts. That is the spot where typeLoadDataEnum is set to NONE, basePagingInfo is cleared and getDataPhoneBook is called with trim and the current filters. I'll add private fields lastQuery, lastTitle, lastDepartment and lastCompany, assign them right before that call, and have the load-more listener pass them. I'll also update its comment. The phamVi value is read once from the intent and never changes here, so it can stay as it is. Another option would be to reset or block paging whenever a filter or the text changes. That would need hooks on every spinner and the text watcher, and it would still leave a gap where the stale paging info is used. Capturing the values at search time is smaller and matches what the paging info already represents. Before the first search the fields are empty strings. Load-more probably can't fire then because the list is empty, but even if it did, an empty query with empty filters is harmless.

The spinner observers have a related problem. The companiesDTO observer calls add(0, …) on the list handed to it, and the department observer does the same. LiveData gives that same instance to every observer and re-delivers it on configuration changes. Mutating it can stack several "All" entries, and it changes data other code may rely on. I'll build a new list instead. For companies, I'll take toMutableList and then insert the entry. For departments, I'll put a single-item list in front of it and then map to TitleDTO as before. The "All" entry keeps its empty ID, so choosing it still resets maCongTy or the department to "". I'll leave the title observer's null handling alone. In the observers I touch, `it` is dereferenced directly, so I'm assuming non-null lists there; that should be confirmed against the view model's types.

Tests should pin down a few things. After a search, changing the text or a filter and then triggering load-more must call getDataPhoneBook with the earlier values. A new search must update those values. After the observers run, the LiveData lists must keep their original size. Emitting the same list twice must still leave exactly one "All" entry at the front of each spinner.